The ParameterMetaDataTest cases almost never fail. When a create, prepare, execute or metadata call throws, the catch block only prints the exception, so JUnit reports a pass for a test that never finished. Several methods also close their prepared statement only at the end of the try block, so any exception leaks it. The last method's message also names the wrong test. Any unexpected exception should fail the test with a message naming that test, and statements should be released on both paths, so the suite reports real driver regressions.

Every test method in ParameterMetaDataTest follows the same pattern. The work goes inside a try, and a catch (Exception e) prints a line starting with "in ParameterMetaDataTest ..." and then returns. From JUnit's point of view the method completed normally. Any SQLException from the driver is therefore reported as a pass. This covers creating the procedure or table and preparing, executing or reading parameter metadata. The test runner is the only signal anyone watches, so these tests hide exactly the regressions they exist to catch.

My fix is to replace each println in those catch blocks with fail(), keeping the same message text. The message still names the test and includes the exception, so it stays readable in the runner output. I could instead delete the try/catch and declare throws Exception, which would give a full stack trace. But the finally blocks already in place rely on this structure, and the sibling tests being cleaned up in the same pass use the fail-in-catch form. Staying consistent keeps the change small and predictable. Assertions inside the try throw AssertionFailedError. That is probably an Error rather than an Exception in this JUnit version, so catch (Exception) should not swallow real assertion failures. Those already propagate; only driver exceptions were being lost.

The second problem is resource handling. In testParameterMetaDataOfInsert, testParameterMetaDataOfUpdatePartial and testParameterMetaDataOfSelectPartial, pstmt.close() runs only as the last statement of the try, and the class-name test near the end has no finally that closes it either. An exception before it leaves the statement open on the shared connection, and later tests may then trip over it. I'll add a finally block to each that closes pstmt inside its own try/catch that swallows everything. If prepareStatement itself failed, pstmt may be null, and the NPE is absorbed there instead of masking the real failure from fail(). On the success path the statement is closed twice. Closing an already-closed JDBC statement should be a no-op, so that is acceptable. pstmt must be declared before the try for the finally block to compile. I need to confirm in each method whether it is a local declared early or a field.

The final catch in the class-name test prints "testParameterMetaDataOfSelectPartial", copied from the method above it. Since it is becoming a failure message, it must name its own test, testgetParameterClassName. Otherwise a failure there would point someone at the wrong method.

Once failures actually surface, ordering may matter. The connection test is getting an explicit suite because its tests depend on earlier ones. These metadata tests probably rely on the procedure and table created by testCreateProcedureInArgument and testCreateTable. I should check whether they need a fixed order too, or whether reflection order happens to work.

To verify, I'll run the class against a working database and expect all green. Then I'll force an error, for example a bad table name in one prepare. That test should now show as failed, with the "in ParameterMetaDataTest <name> Exception:" message carrying the right test name. The tests after it should still run and not inherit an open statement.